The quiz answer screen carries dead weight that makes it harder to read. There is an unused HttpRequest import and an unused timestamp in right_answer(). Several one-shot locals only pass a fixed tag string to a request, or copy the success flag. A redundant cast sits on the parsed PagerQuestions, and a temporary is held just to call setDebug. The same clutter runs through other screens and utilities. I want it tidied so each method reads directly. Behaviour must not change: the same requests go out with the same tags, the same responses are handled, and the UI shows the same thing.

The activity sends its network calls through HttpFactory and tells the replies apart in onFinish by the tag string passed at send time: "pager" for the paper, "ListRegion" for the tips data, "recharge" for addScore. Today each tag is first put in a local used once (threadName, threadName1). addScore keeps an HttpRequest variable only to call setDebug(true) on it. onFinish copies success into result before branching on it. right_answer() computes a seconds timestamp into l and never reads it. The pager branch casts the result of JSON.parseObject(respond, PagerQuestions.class) to PagerQuestions, though the typed overload already returns that type.

None of this is a bug. It is noise that hides what the code does. The aim is to inline the literals, chain setDebug onto the factory call, branch on success directly, and drop the unused timestamp, the cast and the now-unused HttpRequest import. I'm keeping the tag strings as inline literals rather than pulling them into shared constants. The matching in onFinish compares against the same literals, so a constant would be a wider change than this cleanup intends. The literal values must stay exactly "pager", "ListRegion" and "recharge", or onFinish stops recognising the replies.

Some points need care. right_answer() increments right_answer_count before the early return at more than 5, and removing l must not move that. Chaining setDebug relies on addScoreRequest returning the HttpRequest it returns now, so nothing in the call changes. Order in addScore stays the same: the score request goes out, then request() reloads the paper, then the toast. In onFinish the failure path still only dismisses the HUD. The same pattern shows up elsewhere, such as parse-then-assign into Constant.personInfoJsonBean, Constant.orderInfoJsonBean and Constant.arealist, and the DensityUtil locals. I'll fold those the same way so the screens stay consistent. The import drops wherever HttpRequest stops being referenced.

Since behaviour should be identical, a test should pin down the outgoing requests and their tags. request() should call pagerRequest with pageid + "/5" and tag "pager". requset_tips() should request "ListRegion" only when Constant.mListRegions is null. addScore() should issue "recharge" with debug on, followed by a pager request. A successful "pager" reply should still populate paper, and a failed reply should only dismiss the HUD.